Leaving an auth screen does not clear its error message, so a stale failure can still be showing on the next screen. Returning to sign-in or sign-up should also drop the remembered email and password and reset the whole auth state. The back and navigation handler should react to every destination change. It should clear the error on any move and fully reset on those two routes.

Right now `AuthBackHandler` is a plain class with a `handleNavigation` method. It does not implement the navigator's destination-changed listener (`i4.y_2.OnDestinationChangedListener`), so the navigator has no way to call it; probably nothing calls it at all. It also imports `SignUpRoute` from `app.nav`, while `SignInRoute` and the other routes live in `app.ui.nav`, so the sign-up comparison points at the wrong package. Its update loops read `authViewModel.uiState`, which is the read-only `asStateFlow()` view. Writing the cleared or reset state therefore has to go through the mutable `_uiState`, which I wrap in `w0_2` the same way the loop already uses it. What `w0_2` itself is stays unclear to me.

I'll make the class implement the listener and turn the method into its override `a(navigator, destination)`. In the view model, `savedEmail`, `savedPassword` and `_uiState` become `@JvmField` so this class can reach them as fields. Where the handler gets registered with the navigator still needs a look. Tests should check three things. On any destination, the error is cleared while busy and notice are kept. On sign-in or sign-up, both saved credentials become null and the state is the mask-7 default. On another route such as verify, the credentials survive.